When an F10 chart such as the net profit chart is refreshed with new data, the old y-axis tick labels stay on the axis next to the new ones. The net profit chart also keeps piling up series renderers across refreshes. Each redraw should show only the current labels and series. The second legend title should read "季度" instead of "第一季度".

In NetProfitChart's update path, combinedDataset is cleared and barRenderer has its renderers removed before the new series are set up. combinedRenderer, though, is never reset. The bar renderers and r get added to it again on every refresh, so renderer order can stop matching series order 0, 1, 2. The loop that builds y ticks from yMin, delta and scale calls addYTextLabel without clearing first. Labels from the earlier scale therefore stay in place, and any that fall on different values from the new ones clutter the axis. I will clear combinedRenderer's renderers next to barRenderer.removeAllRenderers(), and call clearYTextLabels() just before the y-label loop.

The x labels are rebuilt on each refresh too, and whether they need clearing still needs a look. The same y-label pattern appears in BarChartPanel, CapitalStructureChart, BusinessIncomeChart and IncomeStructureChart, so they get the same reset. A test should refresh a chart twice with different y ranges and check that only the latest tick set and three series renderers remain.